Questionnaire imports in the preprocessor misbehave in three ways. An `importfile` with `importparam` values pulls in the file as-is, so placeholders such as WHO show up literally instead of the given value. An `import="otherproject::xpath"` reference reads the current project's `.questionnaire` rather than the named project's, so questions cannot be shared across projects. And when other element siblings are removed around a kept node, some of them can survive. Authors rely on all three to reuse content, so parameterised and cross-project imports must render correctly and only the intended node should remain.

In the `importfile` branch the file content is loaded into `qmlfile` and each `params[i]` is replaced with `values[i]` through `replaceAll`. The parse that follows then ignores that string and calls `configuration.getProjectResource(file)` again, so the substitutions are thrown away. The fix is to parse the substituted text itself, wrapping `qmlfile` in a `ByteArrayInputStream` of its UTF-8 bytes. `getBytes("utf-8")` throws a checked exception, and it probably falls under the surrounding try. I still need to check how `qmlfile` is read, because if it is not decoded as UTF-8, non-ASCII content or an encoding declaration in the file could end up mismatched.

In the `import` branch the `::` split sets `importproject`, but everything after it still uses `configuration`, so the project prefix has no effect. I need the other project's `ProjectConfiguration`. `Preprocessor` does not seem to be a Spring bean and has no factory of its own, so I would rather not rework its construction just for this. Instead I fetch `ProjectConfigurationFactory` from the web application context, reached through `request.getHttpRequest().getServletContext()`. When there is no prefix, `importconfiguration` stays as `configuration`, so single-project imports behave as they do today. I still need to check what `getProjectConfiguration` does for an unknown project name: if it returns null, the `projectResourceExists` call fails, probably inside the existing try.

The sibling-removal loop walks `parent`'s children by index and calls `removeChild` as it goes. The DOM child list is probably live, so each removal shifts the next node into the current index and the loop skips it. Decrementing `i` after each removal fixes this.

A test should import a file whose placeholder is filled from `importparam` and check that the substituted text appears in the output. It should also import a node from a second project's `.questionnaire` with the `project::xpath` form and check that node's text is rendered.